When the device ID producer falls back to generating a random device ID, it crashes with a "not implemented" error. It should return a random identifier instead, and that identifier must stay the same on later calls and across app restarts, so the device is tracked consistently.

In DeviceIdProducer, the private method createAndPersistRandomDeviceId only throws an Error saying "not implemented". So any path that reaches the random fallback crashes the caller. Which path that is, likely when the Settings-based ID isn't usable, sits in code I still need to read. The method's name already says what it should do: make a random ID once and keep it. I'll store it in a private SharedPreferences file under a fixed key. On each call I read that key first, and only when it is missing do I make a UUID.randomUUID() string and write it back.

I'm using apply() rather than commit() so the call doesn't block on disk. The value is still held in memory right away, so a second call in the same process reads the same ID. The ID is lost if app data is cleared. That's acceptable for a fallback. A test should check that two calls return the same non-null ID, and that after clearing the preferences a new one is produced.